The compose screens build their click and text-change callbacks from many small single-purpose classes scattered across packages: one set for club actions, one for library rows, one for form submission, one for text fields. Several of these do the same job as shared callback classes used elsewhere, so the same behaviour lives in parallel copies that can drift apart. The screen content should use one shared implementation for each kind of callback. Every button, row, text field and submit action must behave exactly as it does today.

In ScreenContent3 each remembered callback follows the same pattern. It computes an invalidation flag from composer.g and composer.i, reads the cached slot with composer.T, builds a new callback if the flag is set or the slot is empty, and stores it with composer.p0. The callbacks now come from four families. ClubActions serves the chapter-open and book-open clicks with tags 14 and 15. LibraryActions, imported from app.library3, serves the device library row and the import row with tags 1 and 2. SubmitAction serves the two form submit buttons. FieldUpdater serves the name, email, password, password-again and code fields with tags 4 to 8. Each family except SubmitAction picks its behaviour from that trailing integer.

The issue is duplication. Other screens are already moving to shared callback classes. The neighbouring files switch to StateUpdater2, ActionTask2 and app.ui8.LibraryActionTask. This file is the last place keeping its own copies. I want to point each call site at the shared class that already does the same thing. ClubActions becomes ActionTask2. LibraryActions becomes app.ui8.LibraryActionTask. SubmitAction becomes BookActionContinuation. FieldUpdater becomes StateUpdater2. ActionTask2, BookActionContinuation and StateUpdater2 are used here without an import, so they probably sit in this file's package.

I keep the argument order and the integer tag identical at every site. That keeps the change mechanical. The shared classes dispatch on the tag, so what really matters is that tag 14 and 15 in ActionTask2 mean the same thing ClubActions meant. The same holds for tags 1 and 2 in the library task, and tags 4 through 8 in StateUpdater2. I still need to read each shared class's switch to confirm those branches exist and have matching constructor shapes. Elsewhere ActionCoroutine reorders its arguments, so I can't assume the order always carries over. Here it should. The invalidation keys and the composer.p0 caching stay as they are, so recomposition behaviour doesn't change.

For the library rows I drop the app.library3.LibraryActions import and write app.ui8.LibraryActionTask fully qualified rather than importing it. I'm not certain the simple name is free in this file's scope. Qualifying it avoids any ambiguity with a same-named class that might be visible here. This is worth a quick check; if nothing clashes, either form works.

The submit buttons need care. The two BookActionContinuation sites take different argument lists. The first passes scope, busy, onSave, onDone and the three states. The second passes scope, busy, library, loan, onDone and two states. So BookActionContinuation must have constructors matching both shapes, and each must run the same coroutine body SubmitAction ran: save or loan, busy flag, message on failure. The same goes for ActionTask2, which gets four arguments plus a tag at both sites. Once nothing references ClubActions, SubmitAction, FieldUpdater or LibraryActions, those classes can probably be deleted. I need to search the whole project first, since other files may still use them.

A test should drive each converted callback and check the observable effect. Typing into each of the five fields should update its own state and no other, which catches a wrong tag in StateUpdater2. Tapping the device library row should call the handler with that library. The import row should launch the importer. Both submit buttons should set busy, call the right save or loan path, then call onDone. The chapter and book clicks should open the expected target. A recomposition check that the cached callback survives unchanged keys would confirm the remember logic is intact.